`setData` should show values only when the data has exactly two rows of three cells each, and leave all six areas empty for any other shape. Today other shapes, such as a single row or a short first row, throw an exception instead.

The shape check in `setData` is `d.length ==2 & d[1].length ==3`. Because it uses the non-short-circuit `&`, `d[1]` is evaluated even when `d` has only one row, which throws an index exception. It also never checks `d[0]`. A short first row therefore passes the check, and reading `d[0][1]` or `d[0][2]` for `len2` and `len3` fails. The doc comment repeats the gap: it says three cells are needed only "in d[1]".

I'll switch to `&&` so `d[1]` is read only after the length check. I'll also require `d[0].length ==3`, so both rows must have three cells before any indexing. A separate try/catch would hide the real problem. A precise condition is clearer and keeps the documented "leave all six areas empty" path. I'll change the comment to say "three cells each". A test should cover a single-row input and a first row with one cell. Both should leave the text areas empty and not throw.